The game engine class picks behaviour for each card game by comparing the engine ID against bare integers such as 0 through 12: rules text, which main loop to run, 2D drawing and clicks, camera corner size, opponent-score stats, variation flags, alerts and animation callbacks. Nobody reading these checks can tell that 11 means Euchre or 3 means Gaps without cross-referencing, and a wrong digit would go unnoticed. I want every engine check in this class to read by game name, with no change to how any game behaves.

Today `gameGetGameEngine` returns an int, and the rest of this class branches on it with literal numbers. From the rules-text switch I can read the mapping directly: 0 is the generic rule-driven engine, 1 Pyramid, 2 Montana, 3 Gaps, 4 Decade, 5 Open Decade, 6 Fifteens, 7 Fifteens v2, 8 Monte Carlo, 9 Leapfrog, 10 Tripeaks, 11 Euchre and 12 Cribbage. The same numbers appear in the main dispatch switch, the variation setup (3, 5 and 7 get `proc.variation = 1`), the opponent-score preference reads, writes and deletes for 11 and 12, the 2D render and click routing, the camera corner sizes, the "which == 99" remap for 1, 2, 3 and 10, and the alert and animation-end handlers.

The problem is readability and fragility, not behaviour. Comments like "Cribbage and Euchre" sit above `gameEngine == 12` and `gameEngine == 11`, but most checks have no comment. Pairs such as `4 || 5` and `6 || 7` only make sense if you already know that each pair is a base game and its variant. One mistyped digit would quietly send a game to the wrong handler.

The engine list is where these IDs are assigned, so the names should come from `gameList`, not from a second set of constants declared in this class. Two copies could drift apart. I expect `gameList` already exposes a named value for each engine, but I still need to confirm the names and that each one is a `static final int` compile-time constant. That matters because several of these checks are `switch` case labels, and Java rejects a case label that is not a constant expression. I am deliberately not turning the engine ID into an enum. That would ripple into `gameGetGameEngine`, the stored game data and every caller outside this class. Named ints give the readability at no risk.

I mean this to be a pure rename with behaviour unchanged, so I will keep every branch, its order and every `default:` arm exactly as it is. Where one condition covers two engines, such as Montana with Gaps, Decade with Open Decade, Fifteens with Fifteens v2 and Cribbage with Euchre, I will keep both names so the pairing stays visible. I will also leave the redundant shape of the action-13 variation block alone. Collapsing those three branches is a separate cleanup, and mixing it in would make this harder to review. The branch that checks `gameGameIndex >= 0` before comparing the engine keeps that guard.

Other literals in these methods are not engine IDs and should stay as they are. That covers `proc.action` codes like 1 and 13, `which` values 98, 99 and 100, the click modes 0, 1 and 2 passed to the 2D click handlers, and the corner sizes 0, 10 and 20. I still need to search the other source files for places that compare engine IDs against bare numbers, though I am only touching this file now.

Since nothing should change at runtime, tests should pin down the mapping. For each engine ID, check that the right rules file is chosen and the right `...Main` is called. Check that Gaps, Open Decade and Fifteens v2 get variation 1 and every other engine gets 0. Check that only Cribbage and Euchre read, write and delete the opponent-score stat and track `gameCurOppScore`. Check that the camera corner sizes stay 20 for Pyramid, 10 for Montana and Gaps, and 0 for Cribbage, Euchre and Tripeaks. If every named constant equals its old number, all of these should pass unchanged.